The course presenter callback classes, such as CancelCollectCallback, use meaningless parameter names like paramCourseDetailPresenter, paramInt, paramString and paramResult. That makes the code hard to read and review. Parameters should have descriptive names, with behaviour left exactly as it is.

CancelCollectCallback takes its CourseDetailPresenter as paramCourseDetailPresenter and keeps it in owner. Its error method receives paramInt and paramString and shows the string through ToastUtil.showToast. Its success method ignores paramResult, clears owner.isCollected and calls owner.view.showUncollected. Nothing is broken. The names just hide intent, so a reader has to work out that paramString is the error message. I'll rename them to owner, code, message and result, which matches the field name and what each value is.

The same naming runs through the sibling callbacks, the TypeToken subclasses and HideControlsHandler, whose handleMessage parameter becomes msg. I'll rename them all the same way so the package reads consistently. I'll leave logic, field names and comments alone. The main risk is a missed reference, and since Java parameter names don't affect callers, the compiler will catch it. Existing tests only need to keep passing. At most, a test could check that error still toasts the message it was given and that success still marks the course uncollected.